On the sign-up form, the password shows in plain text as the user types it, so anyone looking at the screen can read it. The password should be masked while typed, and the account must still be saved with exactly the password entered.

Today the sign-up panel builds its password input through the same getInputField helper as the name, email and promo fields. That makes it a plain WebTextField, and submitting reads it with getText. Nothing masks the characters, which is the whole problem. I'll make the field a WebPasswordField and give it "Password" as its starting text, matching the other fields' placeholder convention. The field also needs LoginFocusListener, the same as before, so the focus behaviour stays the same. On submit I'll read getPassword into a String instead of calling getText. I'm not routing it through getInputField, because that helper probably assumes a plain text field. It's worth checking the listener behaves on a password field too. An untouched field still submits its label. The comment already says this, and I'll note that the label shows masked.

The LaunchMenuTest sign-up test should pin two things. The fourth JTextField found in the form is a JPasswordField, since the password field still subclasses JTextField and keeps its position. And the trader fetched back by email carries "secret-1" exactly as typed. That checks that masking didn't corrupt the value being saved.